When two scheduled notices are posted, tapping them does not work reliably. Every notice builds its tap action with the same request code and the same intent, so they all share one one-shot action. Once one notice has been tapped, the others no longer open the app. Each posted notice should open the app when tapped, however many are showing.

In NotificationHelper, both branches build the content intent with PendingIntent.getActivity(context, 0, ..., FLAG_ONE_SHOT). One branch sets a channel id and the other uses the older Notification.Builder path. Because the request code is always 0 and the intents are identical, the system returns the same PendingIntent for every notification. FLAG_ONE_SHOT means it can be sent only once. After the first tap, every other notice is left holding a dead intent. I could make the intents differ by adding data, but the method already has an id for each notification. Using that id as the request code is the smallest fix: each notice gets its own one-shot PendingIntent. Notices that reuse the same id will still share one. That fits, since posting again under the same id probably replaces the earlier notice anyway.

Both getActivity calls have to change, or one path keeps the bug. The outdated comment that says everything resolves to one PendingIntent also needs to go. The test in NoticeAlarmTest should schedule two notices with ids 7 and 8 and fire both. It should then send each contentIntent in turn and assert that each send starts AppActivity.